In the discover feed, user-info rows keep showing leftover state when views are recycled. A row whose user is not live can still have a running live-indicator animation. A row with no interaction data can still show interaction hints from an earlier item. A hint line whose user did not like anything can still show the "someone like" icon. Every bound row should reflect only its own item's data, so the feed does not show wrong information while scrolling.

The delegate binds recycled views but only sets state on the positive branch. In the non-live branch it calls `clearAnimation()` on `ivLiving`. That stops view animations, but the live indicator is a frame `AnimationDrawable` started with `start()`, and `clearAnimation` probably does not stop that drawable. The fix is to cast the drawable and call `stop()` there, mirroring how the live branch starts it. When `item.interaction` is null, `bindInteraction` is skipped, so `tvInteractionHint1` and `tvInteractionHint2` keep their previous visibility and text. An `?: run { ... }` that hides both views covers that case. Inside `bindInteraction`, the one-entry and multi-entry branches set the right compound drawable only when `like` is true, so a recycled view keeps the heart. Each branch needs an else that clears the right drawable. I pass -1 to `setCompoundDrawablesRes`, on the assumption that the helper treats a non-positive id as "no drawable". That assumption still needs a look in the extension before I rely on it.

Other branches of `bindInteraction`, such as an empty list, may already hide the views, so I leave them as they are. A test should bind a live item, a liked interaction and an item with interaction data to one view holder. It should then rebind the same holder with a non-live item, a non-liked item and an item with null interaction. The checks are that the animation is not running, that no right drawable is set, and that both hint views are gone.